The push-rule tests pick "the latest notification" by taking the last entry of the notification manager's list of all notifications. That list has no guaranteed order, so a test can read the wrong notification's intent and fail or pass by accident. The test should reliably inspect the notification that was posted last.

Right now the helper sends the JPush broadcast, settles for 100 ms, and then calls getAllNotifications on the shadow NotificationManager. It takes the final element of that list, on the assumption that this is the newest notification, and returns the saved intent of its contentIntent. Robolectric's shadow probably stores notifications keyed by tag and id, so the list has no guaranteed order. When more than one notification is present, the "last" entry can be an older one, and the test ends up checking the wrong target.

Instead of depending on list order, I'll look the notification up by its id. The app seems to take ids from MyApplication.notificationId and increment it after each post, so notificationId - 1 should be the id that was posted last. I should check this against the real posting code, including what happens if the counter is reset between tests. The tap helper in PushTest has the same list-order problem, so it needs the same fix. A test should assert that the intent it returns belongs to the most recently posted push even when earlier notifications are still present.